When a trip comes back to the inbox and the list is re-sorted, a trip with no last-message date (or one that can't be read) can leave trips in the wrong order. A recently active trip may stay below it instead of moving to the top. Undated trips should sit at the end, as they do when the inbox first loads.

Today sortTripsByDate parses both dates inside the comparator and returns 0 if either parse fails. That makes a trip without a date "equal" to every other trip while dated trips still differ from each other. The comparator is not transitive, so the sort can leave a newer trip behind an undated one. With 501 just updated, 502 undated and 503 dated, 501 may never pass 502 and never reach position 0. Catching the exception per pair cannot fix this. Each trip needs one key that everything compares on.

So I parse each trip's dateLastMessage once into a key, using null for a missing or unparseable value. I sort with compareByDescending over nullsFirst, which puts nulls last. That probably matches the trips table's ORDER BY dateLastMessage DESC, so a re-sort agrees with the initial load. A test should cover an undated trip, an older dated trip, and a returned trip, and expect the returned trip at position 0.